When a user leaves the login screen while the resend-code countdown is still running, the timer keeps going after the screen is gone. It can keep updating a destroyed activity and hold it in memory. The countdown should stop when the login screen is destroyed.

Right now startCountDownForNextSend creates a TimeCount and starts it without keeping any reference to it. TimeCount is an inner class, so it holds the LoginActivity. Nothing can cancel it. If the activity finishes within the 60-second window, for example after a successful login leads to switchActivityAndFinish, the CountDownTimer keeps firing its callbacks. Those callbacks probably touch views of a dead activity, and the activity cannot be collected until the timer ends.

I'll store the timer in a nullable field when I start it and cancel it in onDestroy. Making TimeCount a static or weak-referenced class would be heavier, and it still wouldn't stop the ticks. A second call to start the countdown only replaces the field, so an earlier timer could still run. That is probably acceptable if the send button is disabled during the countdown, but it is worth checking. StartActivity has the same pattern with mTimer, so it gets the same cancel in onDestroy. A test should destroy the activity mid-countdown and confirm that onTick and onFinish no longer run.